The reconfigure-SMC-app bean decides whether a transition failed or succeeded by comparing its status against bare numbers (-3, 100, 101). Only a comment explains what they mean, and other beans repeat the same literals. The status checks should use the project's named transition states so the meaning is clear and stays consistent across beans. Behaviour must not change.

Right now ReconfigureSmcAppBean stops polling and shows an error when the reconfiguration transition is null or its status equals -3. It shows success when the status equals 100 or 101. When it looks up an existing reconfigure_smc_app transition for the device, it skips any whose status is -3. These literals are explained only by the inline comment. The same numbers appear in DeviceBean and RegisterDeviceWizardBean, which are being switched over together. The commons package already has a TransitionState type next to Transition and TransitionType. I'll use its named states: STATE_COMPLETELY_FAILED for -3, and STATE_RESULT_SUCCESSFUL and STATE_SKIPPED for the success pair, instead of inventing local constants in each bean.

The edge case I have to check is how equals behaves. getStatus() is compared with equals, which currently boxes the literal to Integer. If the TransitionState fields are int constants, they box the same way and the result is unchanged. If they are some other type, such as Long or an enum, equals would quietly return false, so I need to check their declared type first. This bean probably needs a TransitionState import if it lacks one. The existing status comment can stay. Tests should pin down that a status of -3 still gives the error path, that 100 and 101 still give success, and that a failed transition is still skipped when picking the transition id.